The message rendering test registers its own Koin binding for ActiveSessionHolder in setup, copying something the app graph should supply. The app's startKoin only loads dataModule. Session-holder consumers such as Glide's module should resolve it from the app's real Koin setup, so tests no longer hand-wire it.

Today MessageRenderingTest's setUp calls loadKoinModules with an inline module holding a single ActiveSessionHolder. Its comment says Glide's module takes the session holder from the chat object graph. So the test patches a gap: App.onCreate starts Koin with only dataModule, and nothing in that graph probably provides the holder. The test has to fake what production should wire up.

I'd rather fix the graph than keep the workaround. App will load sessionModule next to dataModule, and sessionModule has to provide ActiveSessionHolder, so that file needs to exist or be checked. Then the test drops its loadKoinModules call and the koin.dsl.module import. It still builds HtmlRenderer with an explicit ActiveSessionHolder() for HtmlPluginConfig. Under Robolectric, App.onCreate probably runs startKoin, so Glide should resolve the holder from the real modules. stopKoin stays imported for teardown. The test should check that rendering works with nothing injected by hand.